Sorting legend items by value puts missing entries (NaN numeric values or null values) first, and can leave the real values out of order when a missing entry sits among them. Items with real values should come first in ascending order, with missing ones at the end.

The bubble sort in LegendItemParser is meant to push missing entries to the back, but the checks are reversed. It skips a pass when the element at j is NaN or null, so a missing value never moves right. It swaps when the element at j + 1 is missing, which pulls the missing value left. So NaN in sortDValues, or null in firstValues, drifts to the front. A missing entry stuck in place can also keep the real values on either side of it from being compared, which leaves them unsorted.

The fix is to swap those two checks and keep the rest. The skip looks at j + 1, so a missing value is never pulled left. The swap fires when j is missing or when j + 1 is smaller than j, so missing values sink to the end. The null check at j comes first, so compareTo is never called on a null at j, and the skip means it is never given a null at j + 1. A NaN at j + 1 is also skipped. I should check that the code after this block still swaps the matching entries in the other arrays. A test should mix missing values at the start and in the middle, for both the numeric path and the string path, and check ascending order with every missing entry last.